The paged grid layout used by the folder dialog is hard to read and risky to change. Its measure, layout and touch overrides take parameters named i, j, k, l and flag. It passes raw numbers where the framework has named constants: 0x40000000 for the exact measure mode and 0 for "no layer". The touch handler juggles two boolean flags to reach a simple answer. Please make this class readable, as the rest of the dialog and activity code is being cleaned up, while keeping its measuring, layout, touch and layer behaviour exactly as it is.

Right now onMeasure forces the width to exactly the smaller of getSuggestedMinimumWidth() and the offered width size, then passes the height spec through untouched. The exact mode is written as the literal 0x40000000, and the spec helpers are fully qualified as android.view.View.MeasureSpec. Since this class is a View subclass, MeasureSpec and LAYER_TYPE_NONE resolve without qualification, so I can write MeasureSpec.EXACTLY and setLayerType(LAYER_TYPE_NONE, null). These are the same values as the literals, and the comment in clearLayerType no longer has to explain what 0 means.

The parameter names carry no meaning. I'll use widthMeasureSpec and heightMeasureSpec for measure, the framework's changed/left/top/right/bottom for onLayout, event for onTouchEvent and index for getPageView. onLayout just forwards its arguments and then runs pendingLayout if one is set, and I'm not touching that part.

onTouchEvent is where I need to be most careful. Today it takes the superclass result. If there are no pages it returns that result unchanged. Otherwise it reads the bottom of the last page view and returns false only when the touch Y is not strictly less than that bottom and the superclass did not handle it. In every other case it returns true. The extra flag1 variable, always true, adds nothing. I'll keep one handled variable and assign true directly in the else branch. I'll keep the same negated condition, so the strict less-than and the resulting true/false outcomes don't shift. Dropping the explicit float cast is harmless, because comparing the int bottom to the float Y still promotes the int.

Nothing outside the class needs to change for this, since the public method names and signatures are the same apart from parameter names. Related renames in other files, such as the adapter's createPageView and createItemView parameters, are independent. A test should pin down several cases. A 300 suggested minimum against a 480 offered width must measure exactly 300 wide. A touch exactly at the last page's bottom that the superclass ignores must return false, and one just above it must return true. With zero pages the superclass result must come back unchanged. clearLayerType must leave the layer type as none.